The procedure that runs when the Deathbringer entity is hurt spawns several dragon fireballs. Every `shoot` call wraps its plain whole-number velocity and inaccuracy values in explicit `(float)` casts. The casts add noise and make five nearly identical blocks harder to read and compare. The redundant casts should go, so the call sites read as simple literal arguments. Gameplay must not change: each fireball should spawn with exactly the same direction, speed and spread as it does today. No other file needs to change.

The procedure has five copies of the same block. Each checks that `world` is a `ServerLevel` and builds a `DragonFireball` through `initProjectileProperties` with the entity as owner and a zero vector. It then positions the fireball at x, y, z, calls `shoot(1, 1, 1, velocity, inaccuracy)`, and adds the fireball to the level. The direction arguments are already bare integer literals. The last two arguments are integer literals wrapped in `(float)` casts, giving the pairs 13/6, 5/2, 3/5, 6/72642 and 9/4. `Projectile.shoot` takes float parameters for velocity and inaccuracy, so Java widens an int literal to float automatically. The casts do nothing except clutter the lines.

I drop the casts and pass the literals directly, the same way the first three arguments already are. I could have written float literals such as `13f` instead. That would still carry a type marker on every argument and would be inconsistent with the untouched direction arguments. Bare integers are the shortest form and match the surrounding style. I am not folding the five blocks into a loop or a helper here. That is a larger restructuring, and this task is only about readability at the call sites.

On edge cases, int-to-float widening is exact for any magnitude below 2^24. All of these values, including 72642, fall well under that limit, so every argument reaches `shoot` with the same float value as before. I need to check that `shoot` is not overloaded with an int-taking signature on `Projectile` or `DragonFireball`, which could change which method gets chosen. I expect the float version to be the only one that matches. Nothing else in the file or project depends on the cast form. If anyone wants a test, it should show that the fireballs spawned when the entity is hurt have the same count and velocity vectors, within the random spread, as before. Since the compiled values are identical, a compile check plus a quick in-game look is probably enough.